On the find-kaihei search result screen, the 5-second polling for newly joined players effectively never stops on its own. It keeps running far past the intended search window. Also, the infinite search animation keeps running after the screen is torn down. Polling should end when the configured search effective time elapses, and the animation should stop when the screen goes away.

In startGetUserAvatarTimer, the CountDownTimer duration is System.currentTimeMillis() plus FindKaiheiMetaUtil.getSearchKaiheiEffectiveTime(). CountDownTimer wants a relative duration in milliseconds, not an absolute deadline. Adding the epoch time makes the countdown last decades, so onTick keeps calling getLastFiveUserAvatar every 5 seconds indefinitely. The fix is to pass only the effective time. This assumes getSearchKaiheiEffectiveTime already returns a relative millisecond span, which is probably true but worth checking in that util.

Separately, the search animation is an ObjectAnimator with repeat count INFINITE. It is a local variable, so nothing can cancel it. I'll keep it in a field and cancel it in the same cleanup block that already cancels newPeopleJoinTimer. Both get null checks, since cleanup may run before either was created. Otherwise the infinite animator keeps driving its target view after the screen is gone and probably leaks the activity.

A test should pin down two things. The avatar polling stops once the effective time has passed. After cleanup runs, neither the timer nor the animator is still active.